Printer search sometimes loses network printers. The 9100-port scan of the local subnet runs on many threads, but its results can land in the previous pass's list or race each other on a plain list. Hits then go missing, or leak into the wrong search, especially when the user searches again quickly. Every network, USB and Bluetooth hit from one search should appear in that search's results, and nothing from an earlier or later pass should mix in.

Right now `extracted()` first works out the third octet of the local IP and starts the per-address probes, and only afterwards assigns `searchPrinterBeans = new ArrayList<>()`. When a probe finds an open port it builds a `SearchPrinterBean` (type 1, the network printer name) and adds it to whatever `searchPrinterBeans` points to at that moment. A fast probe can therefore add to the old list just before the field is swapped, and that hit is lost. A slow probe from an earlier pass can add into a newer pass's list. Many probe threads also call `add` on an `ArrayList` at the same time, which can drop or corrupt entries.

I'll create the fresh list at the very top of `extracted()`, before any probe exists. I'll make it a `CopyOnWriteArrayList`, because the writers are many threads and the list stays small, so copy-on-add costs little and readers never need locks. I'll also have the probe class take a `final` reference to the list when it is constructed and add to that, not to the outer field at the moment of the hit. That ties each probe to the pass that created it. Moving the assignment alone would still let a late probe write into the next pass's list. The USB and Bluetooth paths and the `CtrlTask` later in the method probably still read the field directly, so I need to check that they run after the new assignment. A test should run overlapping passes with delayed probes and check that each pass's list holds only its own hits and that none are dropped.